The analytics tracker, the delayed-runnable helper and the scouting host interface now have single, unified names used across the offer dialogs and listeners. This player-offer dialog still points at the old tracker package and method, the old runnable class and the old host interface, so it is out of step with the rest and no longer builds.

Right now the dialog imports AnalyticsTracker from the audio package and calls logEvent(activity, 7) after loadYouthPlayers. On first setup it posts a DelayedRunnable(8, this) with a 50L delay, guarded by the initialized flag. When an offer goes through, it casts getActivity() through ScoutHost to ScoutActivity. The neighbouring files already use services.AnalyticsTracker with track(context, code), RunnableTask(6, this) in PlayerOfferDialog2, and no longer use logEvent or trackEvent. So this file is the odd one out, and keeping it on the old names would mean carrying aliases or wrappers that leave two names for the same thing.

I'll point the import at the services package, call track(activity, 7), build RunnableTask(8, this), and cast through ScoutingHost. The event code 7, the task index 8, the 50L delay and the post-once guard stay as they are. The cast still throws if the host is not a ScoutActivity, and this refactor does not change that. Two things still need a look: that ScoutingHost exists and that RunnableTask dispatches index 8 the same way DelayedRunnable did. A test should check that the dialog builds, that the delayed task is posted only once per instance, and that accepting an offer reloads youth players and tracks event 7.